The trashcan's fade runs backwards. It is invisible when it should show and opaque when it should be hidden. Separately, a delayed auto-close still fires after a trash action has already finished, and can close the view unexpectedly. The trashcan should fade the right way, and a late timeout should do nothing once it is no longer needed.

In the animation step, the alpha sent to mTrashRenderer via "set_alpha" is computed as 255 * pos. So alpha grows as pos grows, the opposite of what the animation intends. The renderer needs the complement, 255 * (1 - pos), so full opacity sits at pos 0 and transparency at pos 1. I'm only flipping the alpha. The position math above it stays as is, and the posting loop still runs until mTrashDynamics is at rest.

The fallback Runnable, posted with maxCloseDelay, clears waitingForTrash and mCloseWhenTrashed and calls close(0) every time. If the normal trash path has already closed the view, or the pending close was cancelled, that timer still fires later and closes again. I'll guard the body on mCloseWhenTrashed, so it only acts while a close is still pending. I'm not removing the callback elsewhere, because that would mean keeping a handle to it. Whether other paths reset mCloseWhenTrashed before the delay expires still needs a look. Tests should check the alpha at pos 0 and pos 1, and check that the timeout is a no-op once mCloseWhenTrashed is false.